The user-store code casts the result of GsonUtils.fromJson to User, even though the call already asks for User.class. The cast is redundant noise that linters flag. It should go, and behaviour must stay exactly as it is, including how missing and non-string entries are handled.

In CipRelatedAccountStore, two places cast the result of GsonUtils.fromJson to User. One is the loop over all stored entries, where only String values are parsed and null results are skipped. The other is the single-key lookup, which passes storage.getString(str, "") to the parser. The class literal already types the result, so dropping the cast only makes sense if GsonUtils.fromJson is generic on its Class argument and returns T. I still need to check that signature before I drop the cast. If it returns Object, removing the cast breaks compilation. The same cleanup is happening at other Gson call sites, which suggests the redundant-cast pattern is common here.

Runtime behaviour does not change. A null result still stays null, the null check in the loop stays, and whatever GsonUtils returns for the empty string still flows through unchanged. The cast on PatchProxy.accessDispatch stays, because that call really returns Object. A compile check is enough. An existing test for a missing key and a non-string entry would pin down that nothing shifted.